The URL-to-request factory and its result type are imported from several different packages across the app: link, http, net, web, network and app.http. Callers such as the footer link navigation in FooterLinkCoroutine should all use the one shared factory and web view host type, so links resolve the same way everywhere.

FooterLinkCoroutine reads footerViewModel.footerData.url. When the URL is non-null, it calls HttpRequestFactory.create and passes any non-null result to footerViewModel.onNavigate. Today both the factory and the HttpRequest type come from the link package. Other callers import the same names from http, net, web, network or app.http, so there are several parallel copies. I want every caller on a single implementation in app.web, where the factory's result type is WebViewHost.

This file only needs its imports and the declared type of the local variable changed. The null check and the navigation callback stay the same, so a URL the factory rejects is still ignored. I keep the INSTANCE.getClass() call as it is. The other callers need the same edit. The Kotlin API file can alias WebViewHost as HttpRequest instead. I still need to check what type onNavigate expects, since it now receives a WebViewHost. A test should check that a valid footer URL invokes onNavigate with the created host, and that an unparseable URL invokes nothing.